Deciding which mobiliário fields a request changes works differently depending on where you enter. Both mobiliário services wrap the DTO's public `adicionar` in their own private helper. That helper ignores blank request values and trims text before comparing. Anyone calling `adicionar` directly skips this, so a blank request value, or a difference only in whitespace, shows up as a spurious alteration.

Each service also repeats the same filter for which request people count as partners. I want one comparison rule and one partner definition, so the SIA8 and SIA7 paths cannot drift apart.

In `MobiliarioService`, every field comparison goes through the private static `comparar`. It trims the new value to null when it is a String and returns early if nothing is left. It trims the stored value the same way and then calls `alteracoes.adicionar`. `adicionar` itself turns both values into text with `Objects.toString` and records an `Alteracao` whenever the two differ, with null equal to null.

So the real rule lives in the service helper, and the DTO's public method is laxer. A request value of null or blank set against a stored value would be recorded by `adicionar` alone. `MobiliarioSia7Service` calls a `comparar` of its own in the same places, which I will need to check against this one. Partners are handled the same way: both services carry a private `socios` that keeps the `SOCIO` people with a non-null `Pessoa`.

I'd rather move the rule into `adicionar` than keep a shared helper next to it. The DTO is the one entry point every caller already touches, so its contract should be the rule itself. The new behaviour trims the `toString` of both values to null and skips when the new value is null. It records only when the trimmed new text differs from the trimmed stored text.

With that in place, both services call `alteracoes.adicionar(...)` directly, and `comparar` disappears from `MobiliarioService`. The Sia7 helper probably goes too, but I should confirm it has no extra behaviour first. The partner filter moves onto `Solicitacao` as a method that streams `pessoas`, treating a null set as empty. Both services then use `solicitacao.socios()`, including `sociosSolicitacao` here and the creation path in Sia7. After that I need to tidy imports. Sia7 no longer needs `TipoRelacionamento`, but `MobiliarioService` still does for `idSiaSocio`. Whether `Set`, `Collectors` and `StringUtils` are still used there needs a look.

There are small semantic shifts I accept on purpose. Trimming now applies to the text form of any value, not only Strings. For numbers, dates and codes this should be harmless, since their `toString` has no surrounding whitespace. The `Alteracao` now stores the trimmed stored value as well, where before a non-String stored value went through untouched. That is the same text anyway.

The `ATIVIDADE` and `SOCIO` comparisons pass joined strings from `ordenado`. These are already guarded by non-empty checks, so an empty joined value can only arise when the collections are empty, and then the call is skipped. One case changes meaning: a stored value present with a blank request value. It was silently ignored before and stays ignored, but now for every caller rather than just these two services.

Tests should pin down the DTO contract:
- a null new value, or one that is only whitespace, records nothing;
- `" abc "` against `"abc"` records nothing;
- a null stored value with a real new value records the change;
- the recorded values come out trimmed.

For the partner method, the tests need:
- a null `pessoas` gives an empty list;
- non-`SOCIO` relationships are excluded;
- a `SOCIO` without a `Pessoa` is excluded.

A service-level test, where a blank `nomeFantasia` or address field yields no alteration in either service, would guard the wiring.